UserTopicArticleListAct no longer compiles. The shared font helper and the account lookup it calls have moved to new names across the app. Move this activity onto the current font utility and user-manager APIs so it builds again and keeps the same title font and "我的文章" logic.

Right now the activity styles its title through FontHelper.applyFont and gets the viewer with BtApp.getAccountManager().getCurrentUser(). The project is moving to FontUtil in com.valrabex.bt.trade and to BtApp.getUserManager().getUser(). PersonalFra, WishEditAct and TabContentWishFra are being moved the same way, so this activity has to follow or it won't build. This is a mechanical rename: I swap the import and the two call sites. I'm not keeping a local shim or adapter, because the other callers all go straight to the new API.

Behaviour should stay the same. isSelf is still user.getUser_id().equals(userId). A null userId still gives false. As the comment says, there is no login check, so this still depends on getUser() returning a non-null user. I should look at whether the new manager keeps that guarantee. A quick check should confirm that both branches of the title still render with the custom font.